The string-splitting loops in IntMixer, and in the other mixer and hasher classes that share the same pattern, cast the loop character to char every time they add it to the current piece. The variable is probably already a char, so the cast only adds noise and invites a reader to wonder what conversion is meant. The casts should go, and every piece must keep exactly the same characters.

In each of these loops, the character being processed is added to a StringBuilder with a call like cur.append((char) ch). Then a bit test on the rotated mix decides whether to close the piece and start a new one. My reading is that ch is declared as a char in these methods. That makes the cast a no-op, because append(char) is already the overload chosen. The same variable is also passed to Integer.reverseBytes and used in arithmetic, which works through widening, so that tells me nothing about its declared type. This is the one thing I must confirm in each method before dropping the cast. If any ch turns out to be an int, a bare append(ch) would pick append(int) and write decimal digits instead of the character. That would quietly break the rule, stated in one comment, that every character goes into exactly one chunk.

I apply the same edit in the sibling classes so they stay consistent. That includes the odd (char) (ch) form in IntMixer2. I leave the cut conditions, the redundant cur = cur.append(...) reassignment and the mixing arithmetic untouched, to keep this purely cosmetic. A test should pin down that, for a fixed seed and input, the list of pieces is identical before and after the edit. It should also check that joining the pieces gives back the expected characters. Inputs should include non-ASCII and surrogate characters, so that a wrong overload would fail loudly.